In the button_9 activity, onCreate is annotated with a bare 21 for its minimum API level, while sibling screens such as button_8 use the named Lollipop constant. The bare number is harder to read and inconsistent. The annotation should state the Lollipop requirement by name, with behavior unchanged.

In button_9, onCreate carries @RequiresApi(21). The comment above it already notes that the annotation only informs lint and adds no runtime check, so callers must keep older devices away from this screen. The number is correct, but a reader has to know that 21 means Lollipop. button_8 writes the same requirement with Build.VERSION_CODES.LOLLIPOP. I want button_9 to match, as part of the wider naming cleanup across these activities.

I will replace the literal with Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import, which this file lacks. I won't switch to the api = form that button_8 uses. The positional argument is equivalent and keeps the change small. The constant equals 21, so lint's view and runtime behavior stay the same, and no runtime guard is added. The window feature request stays ahead of setContentView. A compile and a lint pass are enough to verify this.